The bottom list's rounded-corner binding in FragmentA3MyBindingImpl refers to the corner side through an unclear type path, f.a.a.a.b_2.b_3.BOTTOM, instead of the library's real RoundedCornersTransformation.CornerType. The corner enum should be referenced by its real, readable name so the binding matches the rest of the code base.

Today the one-time setup in FragmentA3MyBindingImpl calls BindingAdapters.setRoundedCorners on bottomList with radius 10.0F. It passes the corner side as f.a.a.a.b_2.b_3.BOTTOM, a fully qualified path whose meaning is unclear. The other binding implementations and the Kotlin adapter code are being moved to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType at the same time. If this file keeps the old path, it either stops compiling or drifts from the adapter's parameter type. So I swap in RoundedCornersTransformation.CornerType.BOTTOM and keep the same constant, BOTTOM, so behaviour does not change.

I use the fully qualified name inline, like the other generated binding files that reference the type in place. That way the call still works whether or not this file already imports the type, so no import needs a check. BindingAdapters.setRoundedCorners probably needs a look to confirm its last parameter now takes the wasabeef CornerType. A compile of the module is the real test of the types, but it cannot confirm that the bottom list still gets only its bottom corners rounded.